ValueSelector has parameter names that say nothing: the constructor takes trailing-underscore names like activity_ and l_, and the date callback's arguments are i, i1 and i2. Readers have to guess what each value means. Rename them to descriptive names, with no change in behaviour.

The constructor takes activity_, l_, idx and anchorView_ and assigns them to the fields activity, listener, index and anchorView. The suffixes and abbreviations only exist to avoid shadowing. I'd rather name the parameters after the fields and assign through this. That is the usual Java idiom, and it keeps the signature readable in IDE hints. I have to be careful that every assignment uses this., or the fields would silently stay unset. The calls to setMenuText, setSelectedValue and setRequired after the assignments don't touch the parameters, so they are unaffected.

In showDatePicker, the anonymous OnDateSetListener's onDateSet receives i, i1 and i2. These are year, month and dayOfMonth, so I'll name them that way to match the framework's meaning. The body reads from datePicker's getters, not the arguments, so the renaming changes nothing, and the 0-based month comment and the +1 stay valid. Renaming parameters doesn't affect callers. Existing behaviour tests are enough; nothing new needs pinning.